The generated view-binding classes, this activity's included, call lookup and click helpers from a package named d.c whose classes (c_2, b_2) have unclear names and no stated contract. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. I want every binding class to use the standard ButterKnife runtime and the current SmartRefreshLayout package. That way the bindings stay readable, build against the maintained libraries, and behave the same as today.

Right now SpecialListActivity_ViewBinding fills tvTitle, mRefreshLayout and recyclerView through c_2.c, which appears to be a typed required-view lookup that takes an id, a description string and a class. It finds iv_back with c_2.b and attaches an anonymous b_2 whose doClick forwards to target.onReportClick. Other bindings also use c_2.a to cast an already-found view. What those calls do matches ButterKnife's findRequiredViewAsType, findRequiredView and castView, and what b_2 does matches DebouncingOnClickListener, which has the same doClick hook. So I'll map them one to one rather than write local helpers or hand-roll findViewById casts. That keeps the description strings such as "method 'onReportClick'" in the error messages, and keeps the debounce on clicks. Keeping backView as a field still matters, because the unbind path is meant to remove its listener.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The same move has to happen in every binding that touches it: AuthorInboxActivity, ClassifyDetailFragment, AutoUnlockListActivity, SpecialInfoListActivity and the rest. The layout XML and the build dependencies still need a look so they point at the new class and artifact. A test should inflate the layout, bind it, and assert three things: the three fields are non-null and correctly typed, a click on iv_back reaches onReportClick, and rapid double clicks are debounced. After unbind, further clicks should no longer reach the activity.